The local variable in the Nox bomb render procedure that holds the texture for each render pass is named `model`. It is a ResourceLocation pointing at a PNG under `textures/entities`. That name is misleading, because in the same calls the arm model is chosen separately by the slim/wide boolean. Anyone reading the empty, bomb and crow branches can mistake which argument controls the model and which controls the skin. The name should say it is a texture, and rendering must stay exactly the same.

The procedure has three branches that build a KleidersSkinRenderer. The first runs for player renderers that do not implement KleidersIgnoreCancel. It sets a ResourceLocation to the empty texture and builds the renderer with a slim flag. That flag comes from the client player's skin model via `m_108564_().equals("slim")`, or is false when the player is not an AbstractClientPlayer. It then clears the layers and renders. The bomb and crow branches check the head slot's `form` tag. Each starts from the default texture, swaps to `bombpart.png` or `crowpart.png` when `ResourceLocation.m_135820_` returns non-null, and always passes false for the arm model.

In all three branches the local holding that ResourceLocation is called `model`. The real model decision sits in the boolean argument beside it. So the constructor call reads as if it takes two model descriptors. The comments around these lines already say "texture": "the empty texture" and "the default texture stays in use". The variable name is the one thing out of step with them.

The fix is a rename to `texture` in each of the three blocks, covering the declaration, the conditional reassignment and the constructor argument. I considered folding the bomb and crow blocks into one helper, since they differ only in the form string and the path. That would change the structure of a file that probably follows a generated pattern, and it goes beyond the clarity problem. I'm keeping it to the rename so that behaviour obviously stays the same.

Each `model` is declared inside its own if-block, so each `texture` is scoped the same way and the three renamed variables cannot clash with each other. The wider method has locals such as `render`, `context`, `entity`, `Player` and the pattern variables `_plrCldSkin` and `_livEnt`. I still need to confirm nothing named `texture` exists in an enclosing scope or as a field that the new local would shadow in a confusing way. The compiler will catch a true redeclaration but not a shadowed field. Every use inside a block has to be renamed together. If the reassignment under the `m_135820_` check kept the old name, the code would fail to compile rather than silently fall back to the default texture, so a partial rename cannot slip through unnoticed.

Nothing else should need to change. The texture paths, the slim/wide arguments, the `clearLayers` call and the `m_7392_` render calls all stay as they are. Any other branches for other forms that follow the same pattern should probably get the same rename for consistency, and I'll check the rest of the file for more `model` locals.

Since this is a rename, the main check is that the project compiles. Beyond that, a test or manual check should confirm three things in game. The base pass still draws the empty texture with the player's own arm width. A head item with form `bomb` overlays `bombpart.png` and `crow` overlays `crowpart.png`, both with wide arms. When the part path check returns null, the default texture is still used.